On the audio detail screen, pressing play asks for the ringtone details and opens a play dialog when the answer comes back. If the user leaves the screen while that answer is still on its way, the dialog can still appear, attached to a screen that is already closed. A dialog already showing also outlives the screen. Closing the audio detail screen should leave no play dialog showing, whether the answer arrived before or after the close.

In AudioDetailActivity the mHandler takes the RingtoneInfo from the message and calls showPlayDialog with no check on the activity's state. onDestroy unregisters myReceiver, but it does not touch palyRingtoneDialog. So an answer that lands after the screen is destroyed still builds and shows a MyPlayDialog. One that landed just before stays on screen once the activity is gone, which probably leaks the window or crashes. I plan to set a destroyed flag in onDestroy and have the handler skip showPlayDialog when the flag is set. onDestroy will also dismiss palyRingtoneDialog if it is showing. Another option is to remove pending messages from mHandler in onDestroy. That would not help if the network answer is posted after destroy, though, and the flag covers both orders. isFinishing would miss a destroy that happens without finish, so I use the flag instead.

The test extends the existing flow in HomePageTest. It waits for the first MyPlayDialog, keeps hold of it, and dismisses it. Then it calls playDetailAudio again, idles, and then pauses, stops and destroys the activity through its ActivityController. After roughly half a second it asserts that no MyPlayDialog among the shown dialogs is still showing. That single check covers both orders: the answer arriving before the close and the answer arriving after it.